The applicant review card's property accessors are hard to read. Every getter and setter for name, address, phone, income, date of birth, SSN and e-mail first binds its view to a throwaway local with a generic numbered name, then uses that local once. The e-mail setter piles up several of these, and onFinishInflate does the same with the button text. I want these accessors tidied so each one reads as a single plain statement, with behaviour exactly as it is now. That makes the class easier to review and keeps it consistent with similar cleanup in sibling views such as SeeAllView.

Today each accessor on PrequalApplicantReviewCard looks up a child view with _$_findCachedViewById, casts it to Headline4TextView, Body2TextView, Divider or FlatButtonSmall, and stores it in a local. The locals are named headline4TextView, body2TextView, body2TextView3, body2TextView4 and so on. Each one is read exactly once, to call getText(), getText().toString(), setText(...) or setVisibility(...). The names say nothing, and the numbering in setEmail makes it look as if several different views are in play when most of them are the same emailText view looked up again.

The fix is mechanical. I will inline each single-use local into the expression that consumes it, keeping the explicit cast in parentheses so the call resolves to the same view type and method as before. Getters become one return statement and setters become one call. I am keeping the repeated _$_findCachedViewById calls rather than caching each view in a field or in one shared local per method. The lookup is already cached by id, and caching it again would change the structure of the class. This task is about readability, not reworking how views are resolved. SeeAllView gets the same treatment for getTitle and setTitle, so the style stays uniform.

setEmail needs the most care. It sets the text on emailText and then reads that text back to decide visibility. If getText() is non-null and StringsKt.isBlank reports it is not blank, visibility is View.VISIBLE. Otherwise it is the other value, which the comment describes as GONE so the row gives up its space. The same value then goes to emailText, emailLabel and emailDivider. I will inline the setText call, the local that feeds the isBlank text, and the three visibility assignments. I will leave body2TextView2, which backs the null check, as it is. I also must not change the order: the text has to be set before it is read back, and all three views must still get the same visibility value, which is what stops the label and divider from showing without an address. The existing comments stay attached to the same statements.

In onFinishInflate I will drop the temporary str and pass this.buttonText straight to setText on editApplicantButton. The flatButtonSmall local stays there since it is harmless. The super.onFinishInflate() call stays first.

The edge cases are the ones that already exist, and none of them should move. A null e-mail, an empty string and a whitespace-only string all lead to the hidden branch. A non-blank address shows all three views. Getters still return the view's current text as a String. Because no control flow or argument changes, I expect the compiled behaviour to match the current code. Nothing outside these two classes should need edits, though callers of the setters are probably worth a quick search to confirm none of them depend on anything besides the public signatures, which stay the same.

For tests, I would pin down the observable contract rather than the shape of the code. Setting each field and reading it back should round-trip for name, address, phone, income, dob, ssn and email. setEmail with a non-blank value should make emailText, emailLabel and emailDivider all VISIBLE. With a blank or null value, all three should share the hidden visibility. After inflation, the edit button should carry buttonText. A similar round-trip check on SeeAllView's title covers the sibling change.